Looking up roles by login is broken. The query lists the role table and the user-role table without relating them, so a user appears to have every role once per assignment row. It should return exactly the roles assigned to that login. Reloading a role also hides database failures: if loading its actions fails, the role quietly keeps its old actions with a new id and name. It should fail loudly. Comparing two roles should also not crash when either name is null.

The login branch of the statement builder selects ROLE_ID and ROLE_NAME from ROLE_TABLE and USER_ROLE with only "login = ?" in the WHERE clause. That is a cross join filtered by login. Every role row pairs with each of the user's assignment rows, and ROLE_ID is probably ambiguous because both tables carry it. I want to alias the tables as R and UR, qualify the selected id as R's, and add the join condition R.ROLE_ID = UR.ROLE_ID ahead of the login filter. A subquery would also work, but the alias form keeps the shape of the other branches.

When a role is reloaded, it takes the new id and name and then calls RoleManager.loadActions. A SQLException there is only logged, which leaves a half-updated role. RoleManager is already moving to throwing FatalRoleException("unknownError", ex) in its own SQL catch blocks, so I use the same exception and message key here for consistency. I still need to check that FatalRoleException is unchecked, or else declared on this path.

equals calls this.name.equals, which throws a NullPointerException when a role has no name yet. Objects.equals handles null on either side. Two unnamed roles will now be equal, which is consistent with comparing by name. If hashCode uses name, it still needs a look for the same null case.

Tests should pin down three things. A user with two roles gets exactly those two from the login lookup, with no duplicates or strays. A failing loadActions propagates FatalRoleException. Equality between roles with null names no longer throws.